The live-streaming pusher screen no longer matches the shared paged-list contract and the updated user profile and goods presenter APIs that the rest of the app now uses, so it fails to build. It needs to follow those APIs again. Opening the goods dialog must still load the current live record's first page of goods. Its user identity fallback must still supply an id, nickname and avatar.

CameraPusherActivity implements the goods view callbacks under its own names: onLoadMoreData appends through loadMoreGoods, onRefreshData goes to refreshGoodsList, and onFirstPageData goes to showGoodsFirstPage. The other list screens are moving to one vocabulary of showData, showResult and showUpdate, so this activity's overrides probably no longer match the interface. I am renaming them: showResult appends, showUpdate refreshes, showData shows the first page. The bodies stay the same, including the unchecked cast of Object to List<LiveGoodsResp>. The tricky part is the mapping. Other screens, LiveGoodsFragment for one, pair these names with different page operations. So before I fix the mapping here I want to check which name the goods presenter actually calls for first-page, refresh and load-more. Otherwise the list could append when it should replace.

Two other things need changing. First, in the fallback branch that reads LocationStore's UserProfile, the accessors become getRowId and getAvatar in place of getUserId and getFaceUrl. The nickname is read as before. Second, the goods dialog still calls setLiveId(recordId) before each load, but loadFirstPage becomes refresh. I should confirm that refresh starts from page one. A test should check that opening the dialog sets the live id before the refresh call. It should also check that each callback reaches the matching list method, and that the profile fallback logs a non-empty id and avatar.